The system button panel breaks if it is removed from its container and added back, for example when a tab or card is hidden and shown again. Once it has been removed it stops reacting to edits in its form panels and to changes in its data objects, so Apply and Cancel no longer track local changes. Re-adding it can also fail because internal references have been cleared. The panel should survive any number of remove/add cycles and keep its listeners and button state working each time.

Today the constructor registers the panel as a data-change listener on every DefaultFormPanel and as a changed listener on both data and systemConfigData. removeNotify undoes those registrations and then nulls out formPanels, data and systemConfigData. Swing calls removeNotify whenever the component leaves a displayable hierarchy, not only at final disposal, and nothing re-registers on the way back. After a remove/add cycle the panel is deaf to changes. The button-enablement logic only survives because of null checks, and any later use of formPanels would fail on null.

I keep the fields and make the listener state symmetric. A boolean records whether the panel is currently registered. It starts true because the constructor registers. removeNotify returns early if the panel is already detached, otherwise it clears the flag and unregisters everything. It no longer nulls the references. A new addNotify override re-registers on the form panels, data and systemConfigData only when the flag is false, then sets it back. That avoids double registration on the first addNotify after construction. I won't move registration entirely into addNotify, because the constructor already does it and other code may rely on listeners being present before display. The null-check comment in the enablement code no longer refers to fields cleared on removal, so I'll reword it.

addNotify assumes data and systemConfigData are non-null, while removeNotify still guards them. That is probably fine if the constructor always sets them, but it needs a look. A test should add, remove and re-add the panel, then fire a form change and a data change and check that Apply enables. It should also check that repeated add/remove calls never register the listener twice.